The review mode is moving to the new `core.audioutils.player.AudioPlayer`. Its cards adapter now asks Koin for that type, but the review mode's Koin module does not provide it, so opening review mode would fail when an `AudioPlayer` is needed. The review cards should play sentences with the app's one shared player, the same player the word bank and level test already use, instead of a separate instance.

Right now `reviewModeFeatureModule` registers the feature controller and the review-mode view models. It has no binding for `AudioPlayer`. `ReviewModeAdapter` now resolves the player lazily through `KoinJavaComponent.inject(AudioPlayer::class.java)`, and `ReviewModeMemorizeCard.setUp` takes one. `ListeningReviewService` also imports the new type. So the first card bind, or the first playback, would throw a missing-definition error unless something binds `AudioPlayer` in Koin.

The real player lives in Hilt's graph. I could build a fresh player inside this Koin module, but then the app would have two players, and playback state could diverge between them. Instead I bridge to Hilt. I add a `single<AudioPlayer>` that calls `EntryPointAccessors.fromApplication(androidContext(), WordBankAudioPlayerEntryPoint::class.java).audioPlayer`, reusing the entry point the word bank already exposes, as the word bank's and level test's modules do. This needs the Koin `androidContext()` to be set and the application to be Hilt-enabled. Both probably already hold, since those modules rely on them, but it is worth a quick check. Because the binding is a `single`, the entry point is looked up once.

A test should load this module, resolve `AudioPlayer`, and assert it is the same instance Hilt provides.